Scanning a vending machine's connection code still goes wrong in two ways. When the code belongs to a brand the user has no wallet for yet, the onboarding step that opens is given the bare brand code, so it presents "XYZ" where the wallet's real name should appear. A garbled code with a '|' at the very start, or in second place ("A|B", "|"), breaks the scanner instead of getting the same "invalid QR code" answer as any other unknown code. Users should see the wallet by its name, and after a bad scan they should be able to dismiss the message and keep scanning.

When the scanner recognises a machine of a brand other than the current wallet's, and `UserWalletDAO.isNewWallet(brand)` says it is new, `ScanQrCodeFragment` starts `OnboardingActivity` with the brand code in both "WALLET_ID" and "WALLET_BRAND". "WALLET_BRAND" is what the onboarding step presents, so it should carry the wallet's name. The fragment can look that up through `UserWalletDAO.getWalletByBrand(brand, realm).walletName` inside a short-lived `Realm.getDefaultInstance().use { }` and keep the brand in "WALLET_ID". I am assuming a wallet row exists once `isNewWallet` is true; that still needs a check.

The garbled codes fail in `FormatUtil`'s prefix extraction. For any code containing '|' that is neither a PagoPA nor a "CN" code, it takes `barcode.substring(2, barcode.indexOf('|'))`. With "A|B" the bar is at index 1, and with "|" at index 0, so the end index is below the start and the substring call throws. I could wrap the call in a try/catch or strip the bar out first. It is cleaner to change the branch so it applies only when `indexOf('|') >= 2`. Any other code then falls through to the existing `else -> ""`, which is probably the path that already produces the unknown-code answer. At exactly index 2 the result is an empty string, the same as the fallback.

The tests belong beside the existing scanner tests. The first logs in as brand "ABC" with an ABC wallet. It puts an "XYZ" entry in the backend's wallet catalogue with the name "Xyz Refresh", and it saves a multi-wallet regex that admits XYZ so the brand counts as a valid new wallet. It then scans "CNXYZ1234567*" and waits until an activity has been started. It asserts that this activity is `OnboardingActivity` and that "WALLET_BRAND" equals "Xyz Refresh", not "XYZ".

The second test scans "A|B" and then "|" in the same session. For each code it checks that the latest dialog is showing and that its `alert_message_txt` reads `R.string.qr_code_invalid`. It then clicks `alert_primary_btn`, so the second scan proves the scanner reads on after dismissal instead of being stuck or crashed. That needs the `Button` and `TextView` widget imports, `SharedPreferenceManager`, `OnboardingActivity`, and a `latestDialog()` helper from the shared test utilities. I still need to confirm that helper exists there or add it.